Several question-setting properties in the preference helper have names that don't match what they store: `isResume` holds "show meaning", `maxScore` holds the text-size step, `hp` holds the number of tries, and `multiplier` holds the audio autoplay count. Give them accurate names so readers stop misreading the settings code.

In the preference helper, `isResume` reads and writes the "show_meaning" key, and its doc comment already says so. `maxScore` maps to "text_size_step", `hp` maps to "question_tries", and `multiplier` maps to "audio_autoplay". The callers look misleading as a result. For example, `preferenceHelper.hp.coerceAtLeast(1) - wrongTries` and `maxScore + 2` read like game scoring. I'll rename them to `isMeaningEnabled`, `textSizeStep`, `questionTries` and `audioPlays`. Only the Kotlin property names change. The storage keys and defaults stay exactly as they are, so values users have already saved still load.

Every caller needs updating. That includes the question view, the question and answer fragments, the test-out fragment and the comment in the answer fragment that names the property. Other files probably reference these names too, so I'll search the whole project. Hook names like `onResumeSettingChanged` and `onMaxScoreSettingChanged` keep their old names for now. A test should confirm that each renamed property still reads and writes its original key with its original default.